The screen view model tests can fail on a cold start. When the object graph's first classes load on a busy machine, waiting for a view model's state can run past the main-looper wait's limit, and the test fails even though the state would arrive. These tests need a more generous wait.

Today these tests wait with awaitMain, which runs the main looper until a condition holds. On a cold start, loading the graph's first classes can take long enough that the state is not reached within its limit, so the failure is about timing, not behaviour. I'll add a sibling helper beside screenViewModel rather than widen awaitMain. Other callers probably rely on its shorter bound, and only the screen-level waits need the slack. The helper idles the main looper, checks the condition, then sleeps 20 ms so background work can move on. It repeats this until a 30 s deadline and fails with "view model state never reached" if the condition never holds.

Every screen test then swaps awaitMain for the new helper. These include the onboarding, auth, manual config, migration, config and main-activity tests. The onboarding test also needs a second view model built over the screen's parts, because the screen clears each error right after showing it. The tests themselves pin the behaviour: each awaited state must still be reached and asserted.